The view holders across our adapters and dialogs still cast every findViewById result explicitly, for example (TextView) or (RadioGroup). The casts are redundant and produce lint warnings. We want these lookups tidied so the code is shorter and the warnings go away, with no change in behaviour.

In the multi-level adapter's MyViewHolder constructor, mName and mDesc are cast to TextView, mRadioGroup to RadioGroup and mOption to ImageView, each straight from itemView.findViewById. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. The casts add nothing, and the IDE flags them as redundant. Because the fields are declared with their concrete types, dropping the cast leaves the inferred type the same. A wrong id still fails with a ClassCastException at the assignment, and a missing view still yields null, so behaviour does not change.

I am leaving ids, field names and order alone, and I am not moving to view binding, which would be a far bigger change. The same cleanup applies to the other adapters and to RewardsChooserDialog. No new test is needed. The existing build and screens rendering as before are enough.